When a game courseware is reloaded, the load-complete state left over from the previous load stays set, so the new pager can be treated as already loaded. Separately, a "loadStatus" message that has no "data" object crashes the load-status logging. Both should behave correctly on every load.

Before building a new GameCourseWarePager, the loading path discards the old pager but never resets isLoadComplete. A second load therefore starts with the flag still true from the last one. Any logic that checks it probably thinks the fresh courseware has already finished. I'll set isLoadComplete to false right before the pager is created, so each load starts clean. Resetting it only when the pager is torn down would not be enough, because the reset belongs to the moment a new load begins. The same bug sits in another GameCourseWareBll variant, so both get the same reset.

In the onMessage handler, data.optJSONObject("data").toString() throws a NullPointerException when the "data" field is missing or is not an object. Switching to String.valueOf keeps the logging (still capped by logIndex <= 20) and logs "null" instead of crashing. A test should load twice and check that the flag is false after the second load starts, and send a loadStatus message without "data" to confirm it is logged without an exception.